The toolbar's view-binding class is written against unclear interface and helper names, `a_2` and `b_2` from package `o1`. It does not use the standard AndroidX view-binding types that the rest of the layer is expected to share. The toolbar code around it is also moving onto the project's current helper APIs. In that setting, a binding that does not present itself as an ordinary `ViewBinding` is hard to read, hard to use generically, and likely to fail to build once those placeholder types go away. The binding should behave exactly as it does now, but be expressed through the standard view-binding contract and lookup.

`ToolbarBinding` holds the views of `R.layout.coo_toolbar`. Today it implements an interface called `a_2` from `o1`. Its bind path looks up each child with `b_2.a(rootView, id)`, casts the result to the expected widget type, and leaves a labelled `missingId` block as soon as one lookup returns null. The ids are checked in a fixed order: `gift_badge_view`, `gift_switch_view`, `toolbar_back`, the three `toolbar_menu` ids, `toolbar_search`, `toolbar_subtitle`, `toolbar_title` and `toolbar_title_layout`. The class comment says no field is ever null on an instance from bind or inflate, and that guarantee rests entirely on that chain.

The trouble is the names. `a_2` and `b_2.a` are unclear. Judging by how they are used, they are probably the view-binding marker interface and a child-view finder by id. Callers cannot treat this binding as a normal `ViewBinding`. Any generic helper or base class that expects the AndroidX type will not accept it. The toolbar code around it is also being moved onto current names: `ViewClickListener` from `app.callback`, `DeleteIconHelper.updateIcon`, `InputMethodUtils.hideKeyboard` on a view, `AdsHelper.helper` with `onResult`, and `spToPx` converted to a float. The binding should follow, so the toolbar compiles against one consistent set of APIs.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` lookup becomes `ViewBindings.findChildViewById`. I am not taking the other route the code hints at, which is to keep the unclear types and alias or wrap them. That would leave the class unusable where a real `ViewBinding` is required, and it would keep a dependency that serves no purpose. Changing only the lookup call keeps the structure as it is: the same order, the same casts, the same null checks, and the same `break missingId` exits. The non-null guarantee in the comment therefore still holds.

A few things need checking. The class must provide whatever `ViewBinding` requires, probably `getRoot()` returning the `ConstraintLayout` `rootView`. The existing method from `a_2` should already match that, but I need to confirm it. `findChildViewById` should do the same thing as `b_2.a` here: look for the id under the root and return null when it is absent. That way the missing-id path still reports the first id that failed. The androidx viewbinding artifact has to be on the module's classpath. Other bindings or call sites that still refer to `o1.a_2` or `b_2` need a look, so nothing is left half-migrated.

A test should inflate `coo_toolbar` and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that the binding is an instance of `ViewBinding`. A second case should bind a root that is missing one of the ids, for example `toolbar_title`. It should check that binding fails instead of producing an instance with a null field, and that the error names that id. That pins down the ordering and the early exit.